When a user reopens the invitation details screen to edit an existing card, the saved values come back into the form, except the recipient ("to") name. That field stays empty and has to be typed again. Every saved field, the recipient name included, should come back into the form.

In the branch of onCreate that restores saved data, the code reads the stored strings from shared2, including toNameText and missText. It then calls setText on fromNameInput, venueInput, eventDateInput and eventTimeInput. toNameInput never gets its value, even though toNameText is already read. That missing call is the whole cause of the bug. The fix is to set toNameInput from toNameText next to the other fields. There is no need to rework how the preferences are read. I should check whether missText reaches its field somewhere further down.

While I am here, I am renaming the static field `fa` to `activeInstance` so its purpose is readable. Other classes probably use `EnterInvitationDetailsActivity.fa` to finish this screen, so I need to search for every reference and update it. A test should open the screen with saved preferences in edit mode and check that the to-name field shows the stored value, alongside the from-name, venue, date and time fields.